The gift-card history screen can crash after the activity is recreated, for example on rotation or after process restore. The tab references then point at stale fragments, and an error toast can run after the fragment has detached, when the activity is null. The screen should keep working and show errors without crashing.

The pager adapter in GcHistoryFragment hands out AvailableCreditsFragment pages, and the outer fragment holds allTab, paidTab and addedTab to push data into them. After recreation, the FragmentManager restores the old page fragments, and super.instantiateItem returns those rather than calling getItem. So fields that are only assigned in getItem would probably stay null or point at dead instances. Overriding instantiateItem catches whichever fragment the adapter really attaches, restored or new, and maps position 0 to allTab, 1 to paidTab and anything else to addedTab. That fits pageCount as long as there are three pages. I still need to confirm that getItem builds AvailableCreditsFragment for every position, because the cast depends on it.

The error toast runs from an async callback and calls getActivity(), which is null once the fragment is detached. Using the existing appContext avoids that. I should check that appContext is an application context that is set before any request starts. A test should recreate the activity and confirm that data reaches the restored tabs, and also detach the fragment before a failing response arrives.